The adapter that turns a Fixture into JSON and back no longer builds now that the GraphQL layer uses the real Apollo runtime types (JsonReader, JsonWriter, CustomScalarAdapters, Adapters). The read and write paths call into reader and writer methods that can raise checked I/O errors. The write path also reaches the Fixture's values in a way the model does not support in this build. I want this adapter to compile alongside the other fixture adapters, with no change to the keys it writes or to how its output reads back.

Today FixtureAdapter7 implements Adapter<Fixture> with fromJson and toJson. fromJson starts every field at null, loops over FIELD_NAMES with the reader, and checks the required fields before it builds the Fixture. toJson writes each key from FIELD_NAMES except fixtureTeams through the matching Adapters entry: StringAdapter, DoubleAdapter, AnyAdapter, BooleanAdapter and NullableDoubleAdapter. For fixtureTeams it opens and closes an object itself and lets TeamsPairAdapter2 write the fields inside. The values come from getter calls such as getRecordId, getFixtureApiId and getFixtureTeams.

The sibling fixture adapters are moving to com.apollographql.apollo3.api. Their fromJson now declares throws java.io.IOException, and they call StringAdapter.fromJson and the other adapters directly. The Apollo reader and writer operations, and the adapter methods built on them, probably declare IOException. If so, an override that calls them without declaring it will not compile, because the checked exception has nowhere to go. The fix is to declare IOException on both fromJson and toJson here, as the siblings already do on fromJson. Catching the exception and wrapping it in a runtime error would be the other route, but that would hide I/O failures from the caller. It would also make this adapter behave differently from the others in the same layer.

The second issue is in toJson. The Fixture model, as this build sees it, probably has fields named recordId, fixtureName, fixtureApiId and so on, reachable from this class, but does not have the get-prefixed accessors. I will confirm against the Fixture class before relying on it. The simplest fix is to read the fields directly. Renaming or adding getters on the model instead would touch a shared type that other adapters and callers may depend on, which is more change than this adapter needs. The boxing stays the same: the primitive doubles and booleans still go through Double.valueOf and Boolean.valueOf before reaching DoubleAdapter or BooleanAdapter.

A few edge cases need care. maxPrize is the one optional field, and it must keep going through NullableDoubleAdapter so that a null maxPrize is written as null rather than failing. fixtureStartDate is an untyped object and stays on AnyAdapter, so whatever shape was read comes back out unchanged. The braces around fixtureTeams must stay in this method, since TeamsPairAdapter2 writes only the fields. The write order and key spellings, including "_id" for recordId and "fixtureAPIId" and "seriesAPIId", must still match FIELD_NAMES so the output reads back through fromJson.

Other files need a look too. Any caller of this adapter's fromJson or toJson outside the Apollo machinery now has to handle or declare IOException. TeamsPairAdapter2 and the other nested adapters need the same signature change, or they will still fail to compile themselves. The remaining adapters under the old short names are probably being moved over in the same pass, and I will check that nothing still imports the old packages.

A test should write a fully populated Fixture between beginObject and endObject, then read it back through fromJson and check that every field is equal. That includes the nested fixtureTeams, the doubles and the booleans. A second case should leave maxPrize null and confirm it round-trips as null. It would also help to check that the written keys appear in the same order as FIELD_NAMES.